The orientation reset in OrientationResetTask compares and sets orientation using bare numbers and raw setting keys: 1 for portrait, "user_rotation", "accelerometer_rotation", and -1 to release the lock. Readers have to lean on comments to decode them. The same habit runs through the rest of the bridge code. This task should make the values readable on sight and keep the behaviour exactly as it is.

Today the release block reads the configuration orientation and checks it against 1. That is the portrait value. Only in portrait does it read the user rotation setting, with a default of -1, and break out of release when the value equals lastRotation. After that it reads the accelerometer rotation setting with a default of 1 and returns if the value is 0. Otherwise it clears active and lastRotation and calls setRequestedOrientation(-1). The portrait value and the -1 passed to setRequestedOrientation each have a comment explaining what they stand for, which shows the numbers are not self-explanatory. I plan to swap them for the framework's own names: Configuration.ORIENTATION_PORTRAIT, Settings.System.USER_ROTATION, Settings.System.ACCELEROMETER_ROTATION and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I will add the two imports and reword the comments so they no longer repeat raw values.

The -1 and 1 used as getInt defaults are sentinels, not framework constants, so I leave them alone. The comment on the missing-setting default still fits. Nothing in the control flow changes, so the edge cases stay as they are: a missing user rotation never matches a saved one, and a missing accelerometer setting still counts as auto-rotate on. The same cleanup belongs in MethodCallHandler, for the orientation values 11, 9, 12 and -1. It also belongs in the share intent, the API level checks and the display id elsewhere. Tests should confirm that the lock is released or kept exactly as before for each combination of orientation, saved rotation and auto-rotate setting.